In NewsListActivity, the list-loading code stores the parsed "newsList" payload in a variable named `object`. That name tells a reader nothing about what it holds. The comment on the news-id line in the item click handler is also split awkwardly across two lines. The code should read clearly and match the naming cleanup in the other list screens, with no change in behaviour.

Right now, when data arrives, NewsListActivity casts data.get("newsList") to a List<Map<String, Object>> called `object`. It checks that this list is non-null and non-empty, then passes it to myAdapter.addMoreData, sets the total on cardsLv, and calls onLoadComplete. The name `object` hides that this is the list of news entries. In onItemClick, the trailing "The news id" comment has been wrapped so that "id" sits alone on its own line. This is a readability fix, not a bug fix.

I'll rename the local to `newsList`, after the JSON key it comes from. That is the same choice I'm making in SearchActivity for the same key, and it matches appList and comments in the sibling activities. I'll keep @SuppressWarnings("unchecked") on the declaration and join the comment back onto one line. The rename is local to this block, so only the null/size check and the addMoreData call need updating. Nothing about behaviour changes: the isLast handling, setDatasize, and the error flag stay exactly as they are. A quick check that loading more news still fills the list and sets the total is enough.